The preference helper is moving from common.PreferenceController to a new class in a common.preference package. This class, DownloadOngoingNotificationData, still imports and builds the old helper. It needs to use the relocated one so it compiles and behaves as before.

DownloadOngoingNotificationData keeps a preferenceController field. Its constructor fills that field by creating the old helper from the given Context. The old helper is leaving the common package for common.preference, and it is being renamed PreferenceControl. The GCM receivers, RegistrationIntentService, RebuildGcmMsgService, PollingHandlerService and the TC track share task are all moving over at the same time. Once the old class is gone, this file stops compiling unless it follows.

I'm changing the import, the field's declared type and the constructor call, and that is all. The field name preferenceController stays as it is, so none of the call sites inside the task need to change. Those calls are probably the same methods under the new class, but I still need to check each one against PreferenceControl's API.

A compatibility alias left at the old path would only delay the same edit. The other files show the team updating call sites directly.

The test is a build. The ongoing notification should also keep reading the same stored preferences as before.